The audio cache's lookup for a track's saved playback position is named as if it returned a size, and the lookup for a cached file's path is named as if it returned a title. Callers like the episode screen are hard to read and easy to misuse. The cache API should say what it returns.

In the episode screen, updateProgressFor and the track-change path both call audioCache.getSize with the track URI. They treat the result as a playback offset in milliseconds. It goes straight into seekBar.setProgress and into TimeFormat.formatMillis for the current-time label, and only when it is greater than zero. So the value is a resume position, not a size, and the name hides that. The list activities have the same problem with getTitle, whose result they pass to new File(...) to check that the cached file exists. That value is a path.

I'll rename the cache methods to getPosition and getPath and update every caller. That covers the sibling episode screens, the list activities' play and context-menu code, and EpisodeScreenTest. The alternative is to add the new names and keep the old ones as deprecated aliases. That would leave two names for one value, so a straight rename is cleaner. The cache class itself probably needs the matching rename, which I still need to check. Behaviour stays the same, including the > 0 guard here and the >= 0 guard before SEEK_TO is set. The tests should still pin it down: dragging the seek bar to 400 stores 400 as the position, and rewind resets it to 0.